The URL-building code for the personal-training coaches and personal-trainings requests in ServicesServiceImpl is padded. Each branch of the if/else assigns the string to a throwaway local and then returns that local. The goal is to tidy this so each branch yields its string directly. Behaviour and the requested URLs must not change.

In both request builders, `url` comes from an if/else. Each branch declares `val string = "..."` and then ends with `string` to make it the branch value. That extra binding adds nothing. In Kotlin the last expression of an if branch is already its value, so each branch can simply be the template literal. The same cleanup of temporaries and redundant code is probably happening elsewhere in the project, since similar simplifications are going into other files.

The conditions stay exactly as they are. `serviceId != ""` still decides whether `additionalServiceGuid` is appended. `trainerId != ""` still decides whether `trainerGuid` is appended. Only the exact empty string drops the query parameter, and a blank value like " " still adds it, which the existing serviceId comment describes. I am not touching those semantics, the `params2` handling, or the `apiClient.get` call.

A test would check that the URLs are identical before and after for empty, blank and normal IDs.